When dwType-2 columns are gathered, their attachment ids are joined into a comma-separated list. Some ids are wrongly dropped as duplicates because they merely look like part of another id. For example, 2 is skipped after 12 when 12 is followed by more ids. Each distinct id should appear exactly once.

Right now the loop over `dwColumns` builds `tempAttIds` by taking the first `attId` as is. It appends each later one only if four text checks all miss: the whole string being equal to the id, "id," appearing anywhere, ",id" appearing anywhere, and ",id," appearing anywhere. The middle two checks match on partial numbers. With "12,5" already built, an id of 2 matches "2," inside "12," and is skipped. With "5,12", an id of 1 matches ",1" and is skipped. So distinct attachments go missing from the list.

I plan to compare whole items instead. I wrap the current list in commas on both sides and look for ",id,". That one check covers the first, middle and last positions and the single-item case, so the other three checks can go. An empty list still takes the first branch. Tests should check that 12 then 2, and 5, 12 then 1, all keep every id, while a repeated id is added only once.